When navigation is started from the route page, driving fast for a while, possibly with a 刷新路线 along the way, can let the route page's fast-movement (探路/explore) detection take over. Navigation should stay in control, and leaving it should return the user to the route page.

Right now, after a route plan finishes, a delayed runnable calls updateLocationMode and then initTanluTool without any condition. The delayed runnable probably also fires when the navigation screen replans while it covers this page, for example on 刷新路线 or when the user leaves the route. So the fast-movement timer gets started for a page the user cannot see. Meanwhile launchNavigationWithRoute hands off to startNavigation and leaves any timer that is already running in mTanluHelper alone. The route page samples location every few seconds in the background, so sustained speed can push it into explore mode and take over from the navigation.

I will close mTanluHelper's timer, after a null check, right before starting navigation. I will also call initTanluTool only when isResumed(), which lets replans made behind navigation skip it. An alternative is to stop the timer in onPause, but that affects other flows, so gating is narrower. A Robolectric test should start navigation, feed about 40 s of fast fixes, refresh once, exit, and assert that the last fragment is RouteFragment.